When the app's environment is switched at runtime, for example in a debug build variant, API calls keep going to the environment that was active when the networking stack was first created. Requests, including token refresh, should go to whichever environment is selected at the moment they are sent.

Retrofit is probably built once with BuildVariantManager.environmentBaseUrl() as its base URL, and the OkHttpClient here is a singleton. Every relative endpoint therefore resolves against the host captured at startup. RefreshTokenInterceptor has the same problem because its url property is computed once, so I am turning it into a getter. Rebuilding Retrofit on every environment change would mean reworking the DI graph. Instead I add an interceptor at the front of the chain. It remembers the host of the base URL at build time. For any request to that host, it rewrites the scheme, host and port to the current environment's, and it passes other hosts through untouched.

Edge cases: only the scheme, host and port are swapped, not the path. That assumes both environments share the same path prefix, which probably needs a look. Cookies are keyed by host, so sessions won't carry across a switch. A test should switch the environment after the client is built and check that the request reaches the new host while keeping its path and query, and that a request to a foreign host is left unchanged.